On the assessment details list, rows whose data is incomplete show bogus values. When a row has a change type but no change value, the change label still appears with a '+' or '-' in front of nothing. When the result value can't be worked out, the result field shows "null%". When a row of type 9 or 11 has no position, the indicator background is still drawn. Such rows should simply leave these elements hidden or empty so users don't see misleading figures.

In `AssessmentDetailsAdapter`, the change label `tvStatistics` is hidden only when `changeType` is "0". Any other value, including null from a missing `changeBean`, falls into the else branch. That branch shows the label with a '+' or '-' prefix, even when `getChangeData()` is null. I will read both fields into locals once. I will hide the label when either is null or the type is "0", so the '+'/'-' branches only run with real data. This keeps the documented "1" versus everything-else behaviour for rows that do have values.

For the percentage result, `valueOf` can end up null, and `sb.append(valueOf).append('%')` then renders "null%". I will pass null to `setText` in that case instead. That clears the field rather than printing a placeholder, which seems closer to "no value" than inventing a dash or zero. I am not changing how `valueOf` is computed.

In cases 9 and 11, `position` is already coerced from null to "". It is then handed to `setIndicatorBackgroundThree` or `setIndicatorBackgroundFour` anyway. What those helpers do with an empty string still needs a look, but skipping the call when `position` is empty is the simplest guard. One catch is that the indicator views may keep a background from a recycled row. If so, a reset might be needed later.

Tests should cover these cases:
- a null `changeBean`, a non-"0" type with null data, and a "1" type with data (the label shows with '+')
- a null `valueOf`, which should leave `tvResultNumber` empty with no "null%"
- an empty position in cases 9 and 11, where the background setter is never called